The validation code still routes through an `InputValidator` interface that has only one implementation, `FormValidator`. AddEmailViewModel's email validator and similar view-model fields are typed against that interface. The extra indirection adds nothing. Validator fields should refer to the concrete validator directly so the layer can be dropped.

Right now AddEmailViewModel imports `app.data.InputValidator` and declares `emailValidator` as that interface type, even though it already imports `FormValidator`. `FormValidator` is the implementation of `InputValidator` that I know of, and I'm removing its `implements InputValidator`. So every field typed against the interface has to move to the concrete class, or it will no longer accept a `FormValidator`. Here that means retyping `emailValidator` as `FormValidator` and dropping the now-unused `InputValidator` import. The rest of the class stays untouched.

The same retyping applies to EmailPasswordViewModel, PasswordViewModel, AddPhoneActivityViewModel and SenderDataViewModel. One oddity: SenderDataViewModel imports `data.InputValidator` rather than `app.data`. Whatever injects these fields should probably already bind or provide `FormValidator`, and I still need to check that binding and any remaining interface references. Since behaviour doesn't change, a test should just confirm that email validation in AddEmailViewModel still accepts and rejects the same inputs through `emailValidator`.